When the server rejects a photo album save, for example because the album already holds the maximum number of photos, the album editor should stay open and show the server's message. It should not close or report a success that never happened.

The album screen, UserAlbumActivity, saves when the user taps qb_done. The case I care about is a save that the server turns down. The test sets this up by seeding eight photos, opening the editor, and then seeding a ninth on the server side, so the next save runs into a full album. The server then replies with "相册最多9张照片". Whether the current save path ignores that error and finishes the activity anyway, or shows user_photo_update_success, still needs a look. Either way, the test has to pin down the behaviour we want.

I'm writing it alongside the existing holdsAtMostNinePhotos test and reusing the same helpers: logIn, seed, open, and host.settleUntil. First it waits up to 5000 ms for the refusal toast to be the latest toast. Then it lets 300 ms more settle, to catch a late finish(). After that it asserts two things: isFinishing() is false, and the success string was never toasted. Checking both covers a close that happens quietly and a misleading success message that appears before the refusal.